The logger in TrataMensagemMLP is registered under the port-handler class (TrataMensagemMLPPorta) rather than under TrataMensagemMLP itself. Its log lines show up under the wrong category, which misleads anyone reading the logs and makes per-class log configuration unreliable.

Right now TrataMensagemMLP declares its static LOGGER with Logger.getLogger(TrataMensagemMLPPorta.class). Every message logged by this class is attributed to the porta handler's category. Log4j filtering or level settings aimed at either class will then behave unexpectedly. The cause is most likely a copy of the declaration from the sibling class that was never adjusted. The fix is to pass TrataMensagemMLP.class. I prefer that to a string name, because it stays correct under renames and matches the usual pattern.

Once the logger no longer refers to TrataMensagemMLPPorta, the import of br.com.belnolia.mensagens.porta.TrataMensagemMLPPorta has no other use, so I drop it. Other log4j configuration that keys on the porta category may have been relying on this misattribution, so I should check it. A simple test can assert that LOGGER's name equals TrataMensagemMLP's fully qualified class name.